The app has no way to look up machine fault codes or to get a maintenance code from the server. Users need to search fault codes by keyword. They also need to generate a maintenance code by entering their name, mobile number, machine number and the random code shown on the machine's screen. Without these backend calls, the home-menu screens for both features cannot work.

Right now the Retrofit interface ApiService covers calls such as BuyIntention, but it has nothing for the GetFaultList or GetFitPwd endpoints. The ApiService data calls travel through the Model abstraction. ModelRepository delegates to RemoteModel, RemoteModel calls the apiService, and LocalModel implements the same interface. So a new endpoint has to appear on all of these, not only on the Retrofit interface. I am adding fetchFaultList with a keyword query, which returns HttpBean<List<FaultCodeBean>>. I am also adding fetchFitPwd, which returns HttpBean<MainTainCodeBean>. Its four query parameters are named name, mobile, devicecode and rncode, and the server expects those names exactly.

I am keeping these calls on the older ApiService with the HttpBean wrapper rather than ApiService_V3, because that matches how the neighbouring calls like BuyIntention are declared. That choice depends on these endpoints answering in the HttpBean envelope, which I still need to confirm with the server side. LocalModel has no local source for this data, so it just returns null, the same as fetchOneKeyCreateOrder. A test should check the request path and the exact query keys, and that the list response parses into FaultCodeBean items.